An ended weekly meet that was started early from its card is listed in Meetings by its scheduled start and end, not by when it actually ran. Its row should show the real start time and how long it lasted, so the history reflects what happened.

Today the meet row reads its times straight from `UserBinder`'s `getScheduledStartTime` and `getScheduledEndTime`. It colours itself with `isInProgress` or `ConversationUtils.isUpcomingMeeting`. A recurring meet started before its slot and then ended therefore still shows its scheduled slot. The binder keeps the real times in `getMeetStartTime` and `getMeetEndTime`, which are 0 until the meet starts or ends. I want the row to read scheduled and actual times through one place in `ConversationUtils`. That way the holder can choose between them without reaching into the binder directly. I also add an `isUpcoming` name over `isUpcomingMeeting`.

An actual end of 0 must not be shown while the meet has not ended. The holder probably decides using `hasStarted`, which stays true after the end, and formats the duration through the new `DurationUtils`. The test should start a weekly meet early and end it. It then checks that the row's start reads the wall-clock time of that start, allowing for a minute boundary. The end column should read as a duration, not the scheduled end, and nothing should say 1970.